When a picture is picked from the album in the interest-info clip picture screen, the stream opened to decode it is never closed. Choosing images repeatedly leaks file handles and content provider resources. The stream should always be released after decoding, even when opening or decoding fails.

For the album case (type other than 0), the code gets the ContentResolver and passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream with the options. It only catches FileNotFoundException. Because the stream is never kept in a variable, nothing can close it, and each selection leaves a descriptor open until garbage collection. The camera path uses decodeFile and manages its own file, so it needs no change.

I'll declare an InputStream as null before the try block, assign it from openInputStream, and decode from it. A finally block then closes it if it isn't null. That covers the case where opening throws FileNotFoundException and the stream stays null. close() throws IOException, so that needs its own catch and printStackTrace, the same way the other exception is handled, plus the IOException and InputStream imports. I'm not using try-with-resources because it may not be available at this project's source level, so I'd need to check that before relying on it.

A test should check that the stream is closed after a successful decode and also after decodeStream returns null.